In copyContentUriToLocal, the incoming file name is copied into an extra local variable that is used once and then ignored. This adds noise to a short function. Tidy it so the name is cleaned directly, with identical behaviour.

Right now copyContentUriToLocal assigns name to rawName and then only reads rawName once, in the replace call that turns slashes, backslashes and control characters into underscores. The alias adds nothing. Kotlin parameters are already read-only, so there is no risk of mutating the caller's value and no reason to keep a separate copy. I call replace directly on name and keep the UTSRegExp pattern and the "_" replacement exactly as they are, so safe gets the same value for every input, including empty names and names made only of separator or control characters.

Nothing else reads rawName, so no other line in the function needs to change. The File(dir, safe) construction and the existing dst.exists() handling stay as they are. The comment about names that clean up to the same result is a separate matter that still deserves its own look. A test should check that a name with '/', '\\' and a control character produces the same output path as before.